UserIntQuad carries a uid followed by three ints that are named only value1, value2 and value3. Anyone reading or filling the record has to guess what each slot means. The fields should carry names that say what they hold: a sequence id, a request id and a target. The wire format must stay exactly as it is.

Today UserIntQuad is a fixed 16-byte Marshallable. It writes and reads uid followed by three anonymous ints, value1, value2 and value3, in that order. The class comment repeats those meaningless names. The layout differs from the role-named records used elsewhere, such as PLeaveChannel and PCS_RecommendBuddyAck, which put seqId before uid. Still, the fix here is naming, not structure. I'll rename the fields to seqId, requestId and target, and update the comment to match. Each name stays in the same position in marshall and unmarshall, so byte order and size2 are untouched. A name-only change is safer than reordering anything to match the neighbouring classes, because the server defines the order.

The fields are public, so every caller that reads or assigns value1, value2 or value3 will stop compiling and has to move to the new names. I still need to look for and update those usages. A round-trip test should pin down the layout: marshall a record with distinct values, then check the four ints land in the order uid, seqId, requestId, target. It should also confirm that a buffer shorter than 16 bytes still raises InvalidProtocolData.